The Tuning popup screen does not build against the libraries the project actually ships. Its view lookups go through a helper class that the project does not provide. It imports its binding class from a package that does not exist. It also creates the theme list's layout manager with a constructor RecyclerView does not offer. The screen should compile against standard AndroidX and keep its current behaviour. The horizontal theme list, the ad gating on setting changes and the missing-view error should all stay as they are. The injected analytics dependency should be named and typed for what it is.

Today the popup fragment resolves every child of its inflated layout with CompatUtils.findDescendantViewById, one id at a time, in a fixed order. It stops at the first id that comes back null, and that id is the one named in the exception. It imports TuningPopupBinding from a databinding package. The theme RecyclerView gets new LinearLayoutManager(0). None of these three resolve against the real dependencies. The helper class is not available to the project. The binding class lives under app.binding, as a hand-written ViewBinding whose delay label field is txtDelay for the id txtDelayValue. LinearLayoutManager has no constructor that takes only an int, so the last line cannot compile at all.

For the lookups I want the standard androidx.viewbinding.ViewBindings.findChildViewById. It is what generated bindings use, and as I understand it, it searches beneath the root view rather than matching the root itself. That fits here, because the root is handled separately and must be a ConstraintLayout. I keep the lookup order and the habit of updating syrirel_type before each lookup exactly as they are. That way the error still names the first absent view, and only the helper class and method name change on each line. For the layout manager I pass requireContext() with orientation 0 (horizontal) and reverseLayout false. That is the closest real constructor to what the old call meant. requireContext() is already called just before this point, so the fragment is known to be attached and the extra call cannot throw where the old code would not.

There is a field typed as a raw Lazy and called unusedLazy. It is fed by KoinServiceLocator slot 18. I plan to call it eventTracker and type it Lazy<AnalyticsTracker>, since that is what the slot is meant to supply. The name "unused" hides that, and the raw type forces a cast at every use. I still need to confirm that slot 18 really yields an AnalyticsTracker. If it does not, the typed field only fails when it is read.

I also want to rename showTuningAd to onSettingChanged. The method runs when the user changes a tuning setting. Its gating stays as it is: return for purchased users, return when remote config turns tuning ads off, then a check for an attached activity, with AdManager deciding whether enough time has passed. The listeners probably call it by name, so every caller in the tuning listeners has to be updated in the same change.

The widget tuning fragment has the same pattern, with its own unusedLazy on slot 22, showTuningAd and CompatUtils lookups. It needs identical treatment so the two screens stay alike. The BelmeNix dialog also uses CompatUtils for its lookups and for its view model scope, so it has to move off the helper too. I should grep for any other CompatUtils callers before dropping the import everywhere.

A test should inflate the popup layout and check that every binding field is non-null and that the root is a ConstraintLayout. It should also check that a layout missing one id fails with the first missing id in the message, not a later one. It should assert that recyclerViewPopupThemes has a horizontal, non-reversed LinearLayoutManager. For onSettingChanged, it should check that a purchased user or tuning ads turned off in remote config leads to no call into the interstitial path.